When the sound themes list is fetched and something goes wrong partway, such as a failed request or a parse error, the HTTP client's connection manager is never shut down, so connections can leak. Whatever happens, the client should always be cleaned up after the fetch.

Right now the fetch in SoundThemesPage creates a DefaultHttpClient, adds the login cookie from SettingUtils if there is one, runs the request, and stores the result with SettingUtils.setLastSoundThemesList. Only after all that does it call hc.getConnectionManager().shutdown(). Any exception thrown in between jumps straight to the outer catch, which ignores the error and shows the current list. That path skips the shutdown, so the connection manager and its sockets stay open. Doing this on every refresh that fails is a slow leak.

The fix is to wrap everything after the client is created in a try and move the shutdown into a finally block. The outer catch stays exactly as it is, so users still see the current list when a fetch fails. I could instead add a shutdown call inside the catch. But the client is declared inside the outer try, so the catch cannot reach it without hoisting the variable, and a finally also covers any early exit. Creating the client with params stays outside the new try, because if construction fails there is nothing to shut down. A test should force the request to throw and confirm that shutdown is still called and the cached list is still shown.